A notes screen lays out items in a wrapping flow row, but the helper class that adapts the screen's composable calls has no entry for that flow-row call. The screen therefore cannot render. It should show a FlowRow with the usual defaults applied.

Today `ln` forwards only a few calls, such as the `Check` icon getter `v`. Nothing forwards foundation's `FlowRow` with its `$default`-style signature: modifier, two arrangements, vertical alignment, maxItemsInEachRow, maxLines, content, composer, a changed int and a default mask. I'm adding a static `n` that calls `FlowLayoutKt.FlowRow` directly. A null modifier becomes `Modifier.Companion`, and any other is unwrapped through `ModifierBox.unwrap`. The arrangements pass through their `.real` field. A null alignment becomes `Alignment.Top`. Mask bits 16 and 32 reset maxItems and maxLines to `Integer.MAX_VALUE`.

I pass 0 for the changed argument and for the default mask. That means no skipping, but it is correct and avoids mapping the caller's stability bits. The arrangements are dereferenced without a null check, so I still need to confirm that no call site leaves them defaulted. A test should render a flow row through `n` with bits 16 and 32 set and with a null modifier and alignment. It should check that items wrap without limits and align to the top.